ButtonDrawable exposes six differently named methods that all do the same aspect-ratio scaling, and each screen picks a different one. This makes the sizing code hard to read and search. All callers should use the one existing method, and the duplicate names should go away.

In ButtonDrawable, getScaledSize, measure, computeSize, getWidthForHeight, measureWidth and widthForHeight each just return getScaledWidth(byHeight, size). That method gives size * w / h when byHeight is true and size * h / w otherwise. FriendsPage calls measure twice, once for baseMargin and once for the search button width. The other screens and adapters each use some other alias. I will point every caller at getScaledWidth with the same arguments and then delete the six wrappers. Keeping one of the aliases instead would not help, because getScaledWidth is the real implementation. PlayerInfoDialog passes false to get a height from a width. The name reads oddly there, but the result is the same.

Behaviour cannot change, because each alias only delegates. The risk is a caller I miss, so before deleting the wrappers I still need to search the whole project for the old names. The FriendsPage comment about "the measure above" still reads sensibly. The build succeeding is the main check. A layout test would pin down the same widths, such as baseMargin and the search button width for a given row height.